The app has no place for notes. Attendees want a Notes entry in the navigation drawer where they can list their notes, open one to read it, write new ones, and share or delete the ones they pick. Opening a note also needs the current app id, analytics tracking and the shared attendee state, and a note that refers to an attendee should be able to show that attendee's details. Today the screens cannot get these: the app's stage component does not hand them out, and the attendee reload only reaches the attendees screen.

The stage component builds everything by hand in initialize. It creates one scoped attendees cursor and an Attendees.EpicsModule around it. The reload epic is made inline with Attendees_EpicsModule_ReloadFactory.create(epicsModule, rpcApiProvider) and passed straight into AttendeesHostFragment_MembersInjector.create, so nothing keeps it. Only the attendees host fragment can trigger a reload. The note screens will show attendees and may need fresh data, so that epic has to be reachable from elsewhere.

I will give the reload provider its own field, attendeesReloadProvider. The host fragment's injector and a new attendeesReload() method on the component then use the same Provider. The other choice is to build a second epic from the factory wherever it is needed. That would repeat the wiring and could end up with a second EpicsModule around a different cursor. Keeping one provider keeps both callers on the one cursor. I have not checked whether the factory returns a fresh epic on each get(). If the epic holds state, that needs a look before it is exposed.

The notes screens also need a briefcase helper to load and save notes, and a theming object called HoustonProvider. I will add both as scoped providers. BriefcaseHelper wraps rpcApiProvider.get() and HoustonProvider wraps colorsCursorProvider.get(). Both calls sit inside the lambdas, so they only run on first use. I could let NotesFragment build these itself, but it has no access to the rpc api or the colors cursor. It also gets its helper through getBaseActivity().getBriefcaseHelper(). Exposing them on the component and letting BaseActivity forward them keeps one instance per component. The AppStageComponent interface gets matching methods: briefcaseHelper(), houstonProvider(), attendeesReload() and inject(ViewNoteFragment).

ViewNoteFragment needs three fields: appId, keenHelper and attendeesCursor. Its members injector takes appIdProvider, a scoped KeenHelper::new and attendeesCursorProvider. Order inside initialize matters because these fields are plain assignments. The note injector and the two helpers have to be built after appIdProvider, rpcApiProvider and colorsCursorProvider are set, so I put them at the end of the method. The attendees cursor must be the same scoped instance the attendees screen uses, or a note would see stale or empty attendee state. That is why I pass the existing provider rather than a new scoped one. The KeenHelper is scoped per component. I have not checked whether KeenHelper is already created somewhere else in the app; if it is, there would be two instances, which needs a look.

Outside this component, BaseActivity gets a Notes navigation entry that opens NotesFragment and forwarders for the two helpers. It also gets a switchContent overload taking a ContentTypes value and params. For ContentTypes.ATTENDEE it shows an alert with the attendee's name, points and interests. It needs string resources for notes and attendee_details, plus the notes layout. The new ViewNoteFragment_MembersInjector null-checks the instance and then assigns the three fields.

A test should check four things. First, injecting a ViewNoteFragment sets appId, a non-null keenHelper, and an attendeesCursor that is the same object the attendees host fragment receives. Second, briefcaseHelper() and houstonProvider() each return the same instance on repeated calls. Third, attendeesReload() returns an epic built on the shared cursor. Fourth, the attendees host fragment still receives a reload epic after the refactor.